On the screen for creating or updating a site, location updates are requested and never stopped. Every location that arrives triggers enableMyLocation again. Updates keep flowing after the screen is closed, which wastes battery and can call back into a destroyed activity. Separately, if the activity is recreated while the camera is open, for example after rotation or process death, the path of the photo being taken is lost, so the captured image can't be picked up. Location should be fetched once and stopped, and the photo path should survive recreation.

Right now the location settings flow builds an anonymous callback, mLocationCallback. For every non-null location in a result it calls enableMyLocation. It is registered through a fresh LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates call and no reference to it is kept. Nothing ever removes it, so it runs repeatedly and outlives the activity. The comment there admits that each location re-triggers enableMyLocation. Also, currentPhotoPath is a lateinit that onSaveInstanceState never writes. After recreation it is simply uninitialized when the camera result comes back.

I'll store the callback in a nullable locationCallback field and go through the existing fusedLocationClient rather than obtaining a new client each time. Inside the callback, on the first non-null location I remove updates for this callback, clear the field, call enableMyLocation and return, so later locations in the same batch are ignored. Before registering, I remove any previously held callback, so repeated trips through the settings flow don't stack registrations. onDestroy removes whatever is still registered. Because fusedLocationClient is probably lateinit, it checks isInitialized first. I prefer a one-shot update plus explicit removal over relying on numUpdates in the request, because I want to guarantee cleanup in onDestroy too. The comment changes to match the new behaviour.

For the photo path, I put currentPhotoPath into the bundle under "photoPath" only when it is initialized, to avoid an UninitializedPropertyAccessException. On restore I read it back when present. Tests should confirm that only one enableMyLocation call happens per request. They should also check that the callback is unregistered after the first fix and on destroy, and that a recreated activity still has the photo path.